Tapping the layout-mode tool button is supposed to move to the next layout in the list, but it treats the stored mode value as a list position. When mode values don't match positions, it jumps to the wrong layout or skips one. Tapping should always advance one entry from the current layout and wrap to the first after the last.

Right now onToolClick increments host.formType and resets it to 0 once it reaches layouts.size(), then passes that number to onItemSelected as a list index. That only works if each entry's mode equals its position in layouts. The entries are StickerItems carrying their own mode, so formType is really a mode value, not a position. Whenever the two differ, the tap lands on the wrong entry. The code also writes an index into formType, which probably conflicts with whatever onItemSelected stores there.

I'll look up the entry whose mode matches host.formType, take the one after it, and wrap to 0 past the end. I'm deliberately not incrementing formType, and I'll leave storing the new state to onItemSelected. If no entry matches, selection falls back to index 0. The cast to StickerItem assumes every element is one, and that still needs checking. A test should use layouts whose modes differ from their positions and confirm that a tap advances exactly one entry and that the last entry wraps to the first.